The fragment's null checks call opaque helpers, e_2.l and e_2.k, imported from n8. A reader can't tell from those names that they are parameter and return-value null checks. I want VideoDetailFragment to use the standard Kotlin runtime null-check calls with their real names, in line with the other fragments being cleaned up. Behaviour should stay exactly the same.

Right now createViewBinding calls e_2.l on the inflater and e_2.k on the inflated binding with the message "inflate(...)". The companion's put method calls e_2.l on url and cover before it builds the bundle. From how they are used, l checks a non-null parameter and k checks a non-null expression result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. FollowFragment, MessageFragment and UserStore are getting the same renaming, so I'll follow that mapping to keep things consistent.

This is purely a swap of imports and call sites. I replace the n8.e_2 import with kotlin.jvm.internal.Intrinsics and keep every message string unchanged, so any exception text stays as it was. The argument order is the same, and the checks run at the same points. The o9.DefaultConstructorMarker import I leave alone. A test should pin down two things: createViewBinding still returns the inflated binding, and put still rejects a null url or cover, naming the parameter in the error.